HomeDataService no longer builds: it still uses the old event-posting call and the old device-data-ready callback names, and these have been renamed elsewhere. The initial family-list load and the device-data listener registration need to keep working under the new API.

Right now HomeDataService does two things with the old API names. It registers "home_family_list" and then fires it once with no payload through postEvent, so the family list loads at bind time. In bindLifecycle it also hooks its device-data listener up with registerDataReadyCallback and unhooks it in onDestroy with unregisterDataReadyCallback. The blocks that are now written, HomeFamilyListBlock and CommonIntBlock, fire events through sendEvent. So the event entry point is probably now sendEvent. The device data service probably renamed its callbacks to registerDeviceDataReadyCallback and unregisterDeviceDataReadyCallback.

I am only renaming here. I am not adding compatibility shims, because leaving the old names around would split callers across two APIs. The order has to stay as it is: register the event first, then send it with a null payload. Registration and unregistration need to stay paired with the same listener instance from getDeviceDataListener(). A test should check three things: one load of the family list happens on bind, the listener is registered on bind, and it is unregistered on destroy. I still need to check the remaining callers of the old names.